The customer list fragments each name their load-and-refresh hooks differently (setData, setCustomers, loadFromStream, parseStream, shouldRefresh, isDataEnabled, onFinished and so on). That makes the shared list-fragment base hard to reason about and easy to wire up wrongly. The base now defines one set of hooks for layout, request, parsing, storing, the cache check, the refresh decision and the end of a refresh. CustomerFragment should plug into that same contract, with its behaviour unchanged: the same caching, the same rule for unregistered accounts, and the same first-load flag.

CustomerFragment subclasses BaseListFragment and overrides its hooks under the older names. It has setData to swap in the customers list under lock, loadFromStream to write the response to cacheFile and parse it, getLayoutId for R.layout.customer_fragment, and shouldRefresh, which returns false for an unregistered account. It also has onFinished to update a preference after a load, hasCache to check cacheFile.exists(), and createRequest to build the customers URL request. The reworked base declares buildRequest, parseResponse, saveItems and isForceRefreshNeeded as abstract, and offers getLayoutResId, hasCacheFile and onRefreshDone as overridable defaults. Every @Override here now points at a method that no longer exists, so the class stops compiling.

The fix is to rename each override to the base's name and keep every body as it is. I don't want to add shim methods or keep the old names alongside the new ones. MyCustomerFragment moves onto the same names, and a single vocabulary is the reason for the rework. The mapping is setData→saveItems, loadFromStream→parseResponse, getLayoutId→getLayoutResId, shouldRefresh→isForceRefreshNeeded, onFinished→onRefreshDone, hasCache→hasCacheFile and createRequest→buildRequest.

The risky ones are the hooks with defaults. If hasCacheFile or getLayoutResId were misspelled, the base default would apply silently. That default is true for hasCacheFile and the pull-to-refresh layout for getLayoutResId, but @Override catches such a slip at compile time. I also need to check that onRefreshDone fires when the old onFinished did. The base runs it after each refresh whose answer was read and stored, which should cover the first-load flag. The comment in parseResponse still mentions shouldRefresh and probably wants updating.

A test should check three things. An unregistered account never refreshes. A missing cacheFile makes hasCacheFile false. After a successful refresh, the preference flag is written and saveItems has replaced the list.